The GDPR consent managers for the ad networks (AdMob and the rest) depend on shared helpers and a base class whose names are unclear: single-letter classes and methods like f.a, n.b, and a placeholder type a as a generic argument. Reading any of these managers means looking up what each call does. We want the shared logging, class-availability check and consent-manager base type to have descriptive names and a clear package, so the managers read plainly. Consent behaviour and log messages must stay exactly as they are.

Today AdmobGdprManager extends GeneralGdprManager<AdRequest> from the gdprPackage.adGdprManagers package. In setConsent it calls n.b("com.google.android.gms.ads.MobileAds") to check that the AdMob SDK is present, and uses f.a(TAG, ...) to log "admob imp error" and the consent-form errors. For a non-Activity context it logs "Error requesting consent form: Activity instance is required". The other network managers follow the same pattern. They extend GeneralGdprManager<a> with a getExtra that always returns null. None of these names says what it does. I can infer that n.b answers "is this class on the classpath" and f.a logs an error, but nobody should have to infer that at every call site.

I could add comments next to each call or wrap the helpers locally, but that leaves the unclear names in every manager. I'll rename at the source instead: a Logger with logError, an AndroidUtils with isClassAvailable, and a consent base class that says it is an adapter for an ad network, in its own gdpr package. AdMob keeps AdRequest as its type argument because its getExtra builds the request carrying the non-personalized flag. The managers whose extra is always null get Void in place of the meaningless a. Their getExtra signatures change to match, and the comments that mention n.b need updating too.

This must be a pure rename. The class names passed to the availability check, the TAG values and every log string stay identical. The control flow is untouched: the early return, the Activity check and the null-formError branch. The Facebook manager's q.e import also needs a readable name. I still need to check every other caller of f, n and GeneralGdprManager across the project so nothing is left pointing at the old names. A test should confirm that setConsent still returns after logging "admob imp error" when MobileAds is missing, and that a non-Activity context still produces the Activity-required message.